On the notifications screen, a tap on a row that lands while a pull-to-refresh is reloading the list can still open an activity, even though that row is about to be replaced. A reload that fails can leave the refresh spinner running. Taps during a reload should do nothing. A failed reload should show the "not found" message and stop the spinner. The next successful pull should bring the list back.

The notifications test already taps rows and checks which activity opens: the review screen with the product id, and the follower-seller screen. It does not cover a refresh. The row view that is held during a reload probably still has a click listener bound to an adapter position. That position can be stale or out of range while the data is being swapped. On error, the swipe layout probably never gets told to stop refreshing.

I want the test to grab row 0, pull, and tap before the list lays out again. It should assert that no activity is started. It should then wait for the 10 rows to come back. Next it goes offline and pulls again. It should require tvDataNotFound to be visible and the swipe layout not to be refreshing. Finally it comes back online, pulls, and expects the list to be visible with 10 items again. The offline and online switches need to be shared on Phone rather than kept private to ServerErrorsTest, because the following test checks the same behaviour.